Completion signalling is split across more than one completer type, so callers cast deferred work to an in-house completer that is not the one the rest of the code builds futures with. All completion paths should use the androidx CallbackToFutureAdapter completer, so futures complete reliably and consistently.

In LibraryTaskRunnable, case 11 casts its target to a `Completer` imported from `concurrent` and calls `set(null)` to finish whatever future waits on it. Other places in the codebase create and complete futures through a different helper and a different completer type. `ActionRunnable` casts to `futures.Completer`, and `CaptureSessionCompat` builds `pending` through an unclearly named `d_2.k` call. If the object handed to case 11 is really an androidx `CallbackToFutureAdapter.Completer`, the cast to the local type is wrong or at least fragile. I'd rather align on the androidx type than keep the local wrappers, since that is the completer `getFuture` produces.

The fix is to import `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and cast to `Completer<Any?>`, because that type is generic. This is an unchecked cast, which is acceptable because `set(null)` is all we call. Related sites change as well: the zoom path in `ActionRunnable`, and `CaptureSessionCompat`, which should call `CallbackToFutureAdapter.getFuture`. Any other remaining uses of the old completer probably need a look too. A test should dispatch task 11 with a completer obtained from `getFuture` and check that the future resolves to null.